The logging editor's stream list loop still casts getSortedLogStreamList() through a raw List to a list of BaseLogStream. The unchecked cast hides type errors and clutters the code. The loop should rely on the method's typed return directly, as the other editors now do.

In LoggingEditor.redisplay, the loop over streams casts loggingConfig.getSortedLogStreamList() through a raw List to List<BaseLogStream>. A comment warns that the cast is unchecked and that any element that is not a BaseLogStream would throw ClassCastException inside the loop. The double cast was a workaround for a return type that gave no element type. Related code is being cleaned up the same way. createCopy is used in LoggingProperties without a cast, GdamEditor iterates manager.get().values() directly, and GDAMProperties iterates a typed Map.Entry<String, IndexEntry>. So I expect getSortedLogStreamList to return a properly typed list now. I still need to confirm that signature before dropping the cast.

The fix is to iterate the result directly with a plain enhanced for. I also delete the warning comment, since it no longer applies. The java.util.List import then has no use and should go. Keeping a typed local variable would only bring back noise the compiler already handles. Behavior should not change: the loop still sets selectedStream to the first stream when nothing was selected. A check should confirm that the file compiles without unchecked warnings and that the list still fills and selects as it did before.